The adapters and view providers currently get their layout ids through AppResources.LayoutIds, and that is not how the rest of the project refers to layouts. Switch them to the standard R.layout references so layout lookups go through the generated resource class, consistent with the data binding setup now built on androidx.databinding.

ReportTerminalAdapter imports app.config.AppResources and gives its BaseAdapter superclass AppResources.LayoutIds.listitem_report_terminal as the layout id. Sibling adapters such as MineTerminalAdapter, SettleQueryAdapter and SupperBankQuotaAdapter are moving to app.config.R with R.layout.*. The data binding mapper is also moving off its unclear base class onto androidx DataBinderMapper and imports an R class. If this adapter stayed on AppResources, the project would reference layouts in two different ways.

I considered keeping AppResources.LayoutIds as a thin alias over R.layout. That would leave an extra layer that every adapter still has to agree with, so I am replacing the import and the constructor argument directly. The layout name listitem_report_terminal stays the same. The terminals field and the Context parameter are unchanged. I still need to check that app.config.R exposes listitem_report_terminal. I also need to check whether any remaining code uses AppResources.LayoutIds. A test should inflate this adapter's item and confirm it binds to ReportTerminalItemBinding.